The album grid adapter loads thumbnails through calls whose names give no clue what they do: an unclear request type and single-letter methods. The list item type it works with also has an unclear name. Nobody can tell at a glance which thumbnails get a placeholder, which skip the disk cache, or which fade in, so the adapter is hard to maintain or adjust. The image, video and album adapters should all read as plain, recognisable image-loading code with clearly named item types. Thumbnails must look and behave exactly as they do today.

Today getView builds a request from c.a.a.m.c(context).a(...), stores it in a variable of type f_2, and chains d(), b_5, a_6, a_7 with c.a.a.c.b.c_2.NONE, e() and finally a(thumbView). There are three branches. When an item is not visible, it is an album: countImages runs, sets the row's count text, and sets coverPath, which the load then reads. The other two branches load items.get(index).title and differ by whether the item is hidden. From how these calls are used, I read d() as center-crop, b_5 as placeholder, a_6 as error drawable, a_7 with NONE as the disk cache strategy, e() as a cross-fade, and a(view) as the final into-view call.

The least disruptive fix is to point these same calls at the Glide API they correspond to: Glide.with(context).load(...) returning a DrawableTypeRequest<String>, then centerCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE), crossFade and into(thumbView). I want a one-for-one mapping inside each branch rather than merging the branches into one shared builder. The branches really do differ. The album branch skips the disk cache. The hidden branch has no placeholder but cross-fades. The plain branch has a placeholder and error drawable but keeps the default caching. Merging them would quietly change how thumbnails load.

Ordering in the album branch matters. countImages has to keep running before the load, because it is what fills coverPath. I leave that order exactly as it is. The thumbnail layout params and the CENTER_CROP scale type set on thumbView stay unchanged, as do the selectBox tag and checked state after the load.

The item type goes from SelectableItemBasic to MediaItem, both in the field and in the constructor. The same swap has to happen in ImageAdapter and VideoAdapter. Those two also move their listener type from OnSelectionChangedListener to SelectionListener and gain a selectAll. ViewImageActivity switches to the androidx ViewPager types. Every caller that builds these adapters with a list, or passes a listener, probably needs its declared types updated, and I still need to check those call sites. The build also needs Glide and androidx viewpager on the classpath under those package names.

For verification, the project must compile with all three adapters on the new names. On the album screen, three cases should be checked. An album row should show its cover with the error drawable as placeholder and fallback, and the image count text should be unchanged. A hidden item's thumbnail should fade in with no placeholder. A normal item should show the placeholder while loading. A bad path should still fall back to error_image in every branch.